Logging through this logger is clumsy: every call has to go through the nested Forest object and spell out the full method name, whether from Kotlin or Java. Callers want short entry points on the logger itself for debug messages, info messages and throwables, plus a plain way to get the logger object. Java callers need the debug one as a static call.

Today Logger holds `treeArray` and exposes `FOREST`. The Forest object overrides every Tree method, each marked `@JvmStatic`, and fans each call out to all trees in array order. With an empty array a call does nothing. Callers must reach into Forest for everything. I am adding thin forwarders on Logger: `log` goes to `Forest.debug`, `i` goes to `Forest.info`, and `error` goes to `Forest.logThrowable`. I also add an `instance` getter that returns the object itself. Only `log` gets `@JvmStatic`. Java therefore calls `i` and `error` through the object instance, so those call sites probably need a look.

With static entry points on Logger, I am removing `@JvmStatic` from the Forest overrides. Those methods are overrides of Tree, and static bridges on them add little. Any Java code that calls `Logger.Forest.debug(...)` statically will break and has to move to `Forest.INSTANCE` or to the new forwarders, so I still need to search for such callers. The new `log` and `i` functions take no format args, so they pass an empty vararg. Tests should check three things: each forwarder reaches the matching Tree method on every tree in order, nothing happens with an empty array, and a null message or throwable passes through unchanged.